When a car is picked in the buy-car calculator, its result handling assumes the calculator was opened from the "my calculators" profile screen and writes the car name and price into that screen. This should not happen: the calculator should handle the picked car on its own, whatever screen hosts it.

In handleCarResult, the code first casts context to MyCalculatorActivity and sets carName and carPrice on it from the intent extras. It does this without any condition, before the check that follows. If context is anything other than MyCalculatorActivity, probably including this activity itself, the cast fails. Even when the cast works, it can write a null name or a zero price into the other screen. That skips the guard right after it, which only replaces the name and price when carName is non-null and carPrice is greater than zero.

I'll drop the two assignments and the now-unused import. I won't guard the cast with instanceof, because the existing check already decides whether to keep the previous car, and reaching into another activity's fields is the wrong coupling. I still need to check whether MyCalculatorActivity relied on those fields being set, and whether anything else reads them.

A test should open the calculator from a screen that is not MyCalculatorActivity, return a car result, and confirm it recalculates without crashing. It should also confirm that a null name or a non-positive price keeps the previous car.